In the class schedule list, the countdown shown on a row can jump around or show the wrong class's time once the list is scrolled. Each time a row is bound, a new countdown timer starts, but the earlier timers on that same row keep running. They then write their own values into whatever class the row now displays. The result is flickering, wrong countdowns and wasted work that grows the more the user scrolls. Each visible row should show only the countdown for its own class, with no leftover timers running.

Today onBindViewHolder in ScheduleAdapter builds a StartCountDownTimer when the class start time (mDateInMillis) is still ahead of currentTime[0]. When it is past the start but the end (mDateInMillis1) is still ahead, it builds an EndCountDownTimer instead. Either way it starts the timer and keeps no reference to it. The existing comment says it plainly: old timers keep running and write to whatever row the holder now shows. Both timer types get the ScheduleViewHolder itself, so any timer bound to a holder earlier still writes into it after RecyclerView reuses the holder for another position.

The fix is for each holder to own at most one live timer. I'll add a public CountDownTimer field, timer, on ScheduleViewHolder next to the other view fields, and store whichever timer the bind creates there. A small private helper, cancelTimer, cancels and nulls that field. I call it at the top of onBindViewHolder, before any branch runs, so the past-class branch, which starts no timer, also clears the old one. I also call it from an onViewRecycled override, so holders leaving the screen stop ticking instead of waiting for their next bind. Keeping the timer on the holder seems cleaner than a map keyed by position, which would drift as items shift. Doing the cleanup in both places covers rebinds without recycling (notifyItemChanged) as well as true recycling.

Edge cases: a holder that never had a timer passes through cancelTimer safely because of the null check. The cast in onViewRecycled assumes the adapter only ever makes ScheduleViewHolder, which matches the cast already in onBindViewHolder. I should still check whether StartCountDownTimer's onFinish rebinds or starts an EndCountDownTimer itself. If it does, that new timer wouldn't be stored in the holder's field and could outlive the row. Timers also aren't cancelled when the whole adapter or fragment goes away, which probably still needs a look.

A test should bind one holder to an upcoming class, then rebind it to a different upcoming or past class. It should confirm the first timer no longer updates the time text, and that after onViewRecycled the holder's timer is null.